The assistance activities still declare their manager accessor, getAuthManager, in terms of the old AuthManager type. The core managers now share a server-connection manager type. The expert-as-customer activity should return that type so it matches the other activities and keeps compiling.

Today ExpertAsCustomerAssistanceActivity imports com.dorvano.core.managers.AuthManager. Its final getAuthManager override returns ExpertCoreManager.getInstance() as an AuthManager. Across the codebase the manager abstraction is moving to ServerConnectionManager. CustomerAssistanceActivity and ExpertAssistanceActivity switch their overrides and listener signatures the same way, and CallbackDispatcher's constructor does too. The base AssistanceActivity probably declares the abstract accessor with the new return type as well. If this subclass is left alone, its override would no longer match the base declaration, or it would reference a type that is going away.

I only narrow the return type and the import, and I keep the method name getAuthManager. Renaming it would ripple into every caller, and the sibling activities keep that name too. ExpertCoreManager must actually be a ServerConnectionManager for the return to compile. That still needs a look. A compile of the module is the real check. Beyond that, a test could assert that getAuthManager returns the ExpertCoreManager singleton.